When an admin runs /coins add or /pay point with a player name that is offline, the command can resolve it to a different online player whose name begins with that text. For example, "Bob" is matched to "Bobby". Such commands should report the target as offline instead of moving currency to the wrong account.

The test cases show the bug clearly. When Bob quits while Bobby is still online, the target "Bob" in /coins add and /pay point should hit the target-offline message. The current lookup probably uses a partial or prefix match, which takes "Bob" to be the start of "Bobby" and credits Bobby. The cause is most likely a Bukkit-style getPlayer(name) call. I want an exact lookup instead, ideally getPlayerExact, so that "Nobody" and an offline "Bob" are handled the same way. I would rather not keep the prefix lookup and add a name-equality check afterwards, since that is two steps where one will do.

The lookup logic lives in the command handlers, or in a shared target-resolving helper. Those files need a look, and every command that takes a player name should switch over. The tests should confirm that targeting "Bob" while "Bobby" is online and Bob is not gives target-offline for both commands. They should also confirm that Bob's coins stay at 100 and Alice's point stays at 50, since no transfer happens.